The order-submission thread behind the simple entry order panel stores its inputs as positional strings named s1 through s6. Its local variables also carry meaningless names such as ob, obTemp, AjaHebat, vlot and kolom. To see what is passed to createOrder, or which value picks the account, a reader has to trace back through the constructor call. That makes the split-order logic hard to review and easy to misorder. Give these fields and locals descriptive names that say what they hold. Behaviour must stay exactly the same: the order amounts, counts and the group ID all remain unchanged.

The thread takes a panel and then the total quantity fnOB, a waiting flag and the count fnCount. After those come six strings stored in fields s1 to s6, then a price, a group-ID flag and a group ID. Every path ends in panel.createOrder with the six strings in the same order. The first string is also passed to panel.getAccountIdByClient to look up the Account, so it is plainly a client identifier. I read the rest, in order, as stock, validity, board, trading limit and side. I'll use those names: clientId, stock, validity, board, tradingLimit, side. I am inferring the last five from their position in the createOrder signature, so before committing I want to check createOrder's parameter names in the panel.

The locals are no better. In the split-by-order path, ob is the quantity still to place and obTemp is the lot for the current piece. I'll call them remaining and currentLot. In the split-by-lot path, AjaHebat holds each piece's size. In the automatic max-quantity path, vlot does the same job. Those paths sit in separate branches, so I can name both pieceLot without any clash. The Vector kolom becomes columns. I'm keeping the comments, and I'm updating the worked example so it talks about remaining and not ob.

This is only renaming. I'm deliberately not touching the odd constants passed as the third createOrder argument (94.0, 92.0, orderCount, 1), the double semicolon, or the columns vector that is built and never used. The side field is still declared after the constructor. Moving it or cleaning those up might be tempting, but it would blur a pure rename. Changing the constants could also change what gets sent, and I want none of that here. The loops keep their exact logic. Split-by-order still takes min(temp[j], remaining), folds any leftover into the last piece, and stops early at zero. Split-by-lot still uses ceil(fnOB / v1) and computes the last piece as fnOB minus (sum minus v1). The automatic split still clips the last piece against defaultMaxQuantity.

The fields are package-private and final, so I need to search the package for anything that reads thread.s1 and the like directly. The ShowWaitTask given `this` is the first candidate. Anything that references s1 through s6 on this thread has to switch to the new names, or the build breaks. The constructor keeps its parameter order and types, so callers that construct the thread need no change. Similar cleanups are going into EntryOrderSubmitThread, UIEntryOrderMargin and AmendOrderWindow. Those are separate files with their own renames and don't depend on this one.

Edge cases are unchanged by construction. A null splitLotField value still throws on unboxing and is still caught, so nothing is sent. A lot size at or above the total still sends a single order. Fractional quantities are still truncated by the int casts.

A test should pin the behaviour rather than the names. With fnOB 10 and lots {3,3,3}, split-by-order gives 3, 3 and 4, all sharing one generated ID. With fnOB 25 and lot 10, split-by-lot gives 10, 10 and 5. An automatic split with max 500 and 1200 gives 500, 500 and 200, with an empty ID. In each case the client ID, stock, validity, board, trading limit and side should reach createOrder in the same positions as before.